The request builder for updating a webhook's payload template still uses the old JSON builder API. It relies on the default JSON options object, the value("application") accessor and put(...). Other proxies in the client are moving to the new builder API, so this one needs to follow. It should send the same body as today: a nested "application" object plus "webhookId", "payloadTemplate" and "force".

Today the update-payload-template result first checks the PayloadTemplates API flag. It then builds a root ObjectNode and wraps it in a JsonBuilderContext created with defaultJsonOptions. From that context it gets a nested value for "application", builds the nested node and attaches it through the value's consumer. It writes webhookId and payloadTemplate with put, and hands off to JsonRequestWrapper.putBooleanAndWrap for "force". Sibling builders such as HasProjectsWithRightRequest and the Applications proxies are switching to constructing JsonBuilderContext with objectMapper, getting nested builders through field(...) and writing scalars with putValue(...). This file has to move the same way, or it will stop matching the builder's API.

I keep the structure and only change the construction argument and the three call sites. The nested context still takes its options from applicationValue.options. I keep calling applicationValue.consumer to attach the node, even though some siblings call valueSetter. Whether the field(...) result still exposes consumer needs a look, and if it doesn't this line changes too. The ordering matters: the application node must be attached before the wrapper is built, or the body lacks the "application" key. A test should build a request and check the body. It should hold "application", "webhookId", "payloadTemplate" and "force", and "application" should be an empty object when no identifier is given.